In the splash screen, the TextView holding the app's version name is called versionCode. The name suggests the numeric version code, which is misleading. Local names in this activity and in the ad-publishing screen should say what they hold. This is a naming cleanup with no change in behaviour.

In SplashAct the local that holds the TextView for textViewSplashVersionName is named versionCode. The code reads packageInfo.versionName into it. If the package lookup throws NameNotFoundException, the code sets the view to INVISIBLE. So the variable is a label view showing the version name, and calling it versionCode invites confusion with PackageInfo's numeric versionCode. I'll rename it to textoVersion, which matches the Spanish naming used elsewhere in the app, such as elementos and adaptadorSpinner. A plain rename keeps the lookup, the text set and the fallback to INVISIBLE exactly as they are.

The same cleanup applies in PublicarAnuncio. There the View parameter of SeleccionarImagen is misleadingly named actividadl and becomes vista. The intent local, named CallCameraApplicationIntent, also serves the gallery case, so it becomes intent. That method is probably bound from a layout onClick attribute, so its name and signature must stay unchanged. Renaming a parameter or local is safe for that binding. Nothing functional changes, so no new test is needed. A build and a quick launch check are enough.